The app's RequestManager subclass overrides methods with opaque single-letter names (i, m, w) that no longer line up with the parent's descriptive API. The overrides should match the parent's real method names so they actually take effect and the code is readable.

AppRequestManager extends RequestManager and overrides three methods named i, m and w. Judging by their bodies, i returns a Bitmap-typed builder, m returns a Drawable-typed builder, and w wraps any plain RequestOptions in a BitmapRequestBuilder before passing it up. Each is marked @Override, so whatever names the parent actually declares decide whether the class compiles and whether the wrapping runs at all. The parent API these correspond to is probably asBitmap, asDrawable and setRequestOptions. That needs confirming against RequestManager before I commit.

I'll rename the three overrides and their super calls to those names. I won't change the bodies, the casts to TypedRequestBuilder, or the instanceof check that skips options that are already a BitmapRequestBuilder. Another @Override sits between them and I'm leaving it alone. A test should confirm that asBitmap and asDrawable return TypedRequestBuilder instances. It should also check that setRequestOptions given plain RequestOptions ends up storing a BitmapRequestBuilder, and that one given a BitmapRequestBuilder passes through unchanged.